The promo code screens still reach their views through binding fields with long prefixed names such as syvebexActionPromoCodeActivationProgress. Those IDs are being renamed to short, role-based ones (codeInput, progressBar, primaryButton, secondaryButton). Until every caller follows, the activation and creation flows stop compiling. The status updater, success, reset and error handlers must all use the new names and behave as before.

PromoCodeStatusUpdater.applyStatus gets the activation fragment's binding through ActionPromoCodeActivationFragment.getBinding. It reads the promo code input, the progress bar, the close button and the activate button by their old generated field names. Once the layout IDs change, those fields are generated under new names and the old ones are gone. I map promoCodeInput to codeInput, syvebexActionPromoCodeActivationProgress to progressBar, syvebexActionPromoCodeActivationCloseButton to secondaryButton and syvebexActionPromoCodeActivationButton to primaryButton. The local variable names stay as they are, and the state logic stays untouched. Keeping aliases or wrapper getters would only carry two naming schemes forward, so a direct rename is cleaner.

The same mapping has to go into PromoCodeSuccessAction and PromoCodeResetAction. The creation fragment's handlers need their own mapping, which is a little surprising: the copy button becomes closeButton and the close button becomes secondaryButton. That is easy to mix up, so I want to check those against the layout. The string messages passed to checkExpressionValueIsNotNull still quote the old names. They are only diagnostics, but they will read oddly. A test should drive each state (idle, in progress, success, error) and confirm the same views get enabled, hidden or shown as before.